Each screen's paged-list cell factory implements its own `CellFactory` interface, imported from a different package. Every one uses different method names for the same roles: content, status/error, footer, loading, placeholder, empty and column count. This makes the factories impossible to treat uniformly and hard to read side by side. All of them should implement one shared `paging.CellFactory` with consistent names, so the paging code can drive any screen's list the same way.

Right now `StoreListAdapterFactory` implements `app.paging.CellFactory`. Its overrides are `getColumnCount`, `createStoreCell`, `createStatusCell`, `createFooterSpaceCell`, `createLoadingCell`, `createPlaceholderCell` and `createEmptyCell`. The message-history and message-list factories do the same jobs under other names, such as `spanCount`, `footerCell`, `footerItem` and `cellFor`, against interfaces from other packages. The roles are the same in each, though the cells returned differ, such as `ProductEmptyItem` for a status in message history versus a placeholder in the store list. The variation in naming keeps the paging layer from relying on one contract.

I'm moving every factory onto `paging.CellFactory<Any>`, the package that already supplies `CellStatus` and `LoadingCell`. The methods get the shared names: `contentItem`, `errorItem`, `trailingItem`, `loadingItem`, `placeholderItem`, `emptyItem` and `placeholderCount`. I'm keeping the type parameter as `Any` for now rather than narrowing it to `StoreListItem`. That keeps each factory's signature matching what callers pass today. The cast in `contentItem` stays, and it still throws if it receives anything other than a `StoreListItem`. The bodies don't change. The column count is still read from `R.integer.store_list_column_num`. Every status still maps to `PlaceholderCell`. Footer and loading are still single-span `LoadingCell`s.

The old interfaces and whatever calls them need a look. Any caller still using `getColumnCount` or `createStoreCell` has to switch to the new names. The old declarations can probably go once nothing references them. A test should build the factory against a fake resources value and check a few things. `placeholderCount` should return the resource integer. `contentItem` should return a `StoreCell` for a `StoreListItem`. `errorItem` should return a placeholder whatever the status is.